The float-notice settings singleton survives from one test to the next. A room test leaves its scene behind, and that can change how later tests show float notices. Every test should start with fresh float-notice settings, the way a new process does. One test class clearing it for itself is not enough.

In the shared test base, the per-test reset already clears process-wide state. It releases the combo timer, nulls GiftAnimManager.instance, and resets the double-tap guard's remembered click. FloatNotifyConfig.instance is not among them. Only IncomingJobTest nulls it, in its own @Before, with the comment that a new process starts without them. Any other test that touches float notices inherits whatever settings and scene an earlier test left behind, for example a room that set its scene. The results then depend on test order.

I'd rather null FloatNotifyConfig.instance in AppTestBase, next to GiftAnimManager.instance, than copy the @Before into each test class. Then IncomingJobTest's own hook and its Before and FloatNotifyConfig imports become redundant, and I drop them. I should check that nothing relies on the singleton carrying over between tests. A good test enters a room in one test and then, in another, expects the default float-notice behaviour, whichever order they run in.